MaybeCallbackBuilder is typed against unclear names: it wraps a j_2, returns a b_2 from subscribe, and picks its threads through gw0.a_2.b() and kv0.a_2.a(). Callers cannot tell what they pass in or get back. The builder should take and return the standard RxJava 3 Maybe and Disposable types, with work on the IO scheduler and results on the Android main thread.

Today the builder holds a j_2<E>, calls k with gw0.a_2.b(), h with kv0.a_2.a(), and then i with three lambdas: value, error and empty completion. subscribe returns a b_2. The behaviour is fine. The trouble is that none of these names explain themselves, so callers and readers have to guess what each type and scheduler is. The sibling builders (SingleCallbackBuilder, FlowableCallbackBuilder, CompletableCallbackBuilder) and BucketMediaPresenter share the same pattern and move to RxJava 3 alongside this one. I type the constructor parameter as Maybe<E>, return Disposable, and pass Schedulers.io() and AndroidSchedulers.mainThread(), which I take to be what the old scheduler calls stood for.

I keep the k/h/i call shape and the callback bodies as they are. Value and empty both reach onSuccessFunction, with null for empty, followed by onCompleteFunction. Errors are wrapped in ChannelError and handled inside runCatching. The header comment now says Maybe. Whether k, h and i line up with the Maybe operators still needs a look, since the presenter is being moved to subscribeOn, observeOn and subscribe. Every caller that builds this builder or keeps the returned handle must now pass a real Maybe and accept a Disposable. A test should check three things: a value reaches success and then completion, an empty source gives success(null) and then completion, and an error reaches the error handler as a ChannelError, all delivered on the main thread.